The room-calling model's calling-type property should be named `type`, not `callingType`. Other code now refers to it by that name. The MQTT event collector still uses the old name when it overrides the calling type, so it falls out of step and no longer compiles.

For the ROOM_CALLING and SCHEDULE_ROOM_CALLING events, the collector in MqttEventCollector parses the message into RoomCalling with gson. It then uses `copy` to force the calling type from the event kind, so any value in the payload is thrown away. It passes the result to service.onRoomCalling or service.onRoomScheduleCalling. RoomCalling's property is being renamed from `callingType` to `type`, which breaks both named-argument `copy` calls. I'll keep the behaviour exactly as it is: same override, same handlers, only the named argument changes. The comment about discarding the payload value still holds.

The rename probably also changes the JSON field gson reads, unless a serialized-name annotation keeps the old key. That needs checking on the RoomCalling declaration. It doesn't affect the outcome here, because the value is overwritten anyway. Any other users of `callingType` need a look as well. A test should feed a payload with a conflicting type and assert that the handler receives ROOM_CALLING or SCHEDULE_ROOM_CALLING according to the event regex.